The tool list has no favourites tab and no way to show tools split by category, and the toggle's thumb can't be drawn raised. Users need a favourites-first tab, an optional grouped view with one tab per group, and a setting to give switch thumbs a shadow.

AppState is the state that screens read. It holds stored settings and runtime fields such as embedded, dimmed and elevationEnabled. The new tool-list supplier in app.clipboard reads two things that AppState does not have yet. When not grouped, there is no query and showAll is off, it keeps tab 0 to the items whose id is in favoriteIds. When grouped, there is no query and showAll is off, it picks the selected group's templates. The crop toggle needs a thumbShadow flag. So I am adding grouped, favoriteIds and thumbShadow to AppState. grouped and thumbShadow default to false, since no stored setting fills grouped yet and thumbShadow stays off unless a setting turns it on.

favoriteIds starts as an empty list rather than null. The supplier calls contains on it every time it builds tab 0, so a null would throw, and an empty list simply means the favourites tab shows nothing. The list holds Integer because FilterTemplateSpec.id is a nullable Integer. The settings root that writes into this state probably needs a look to fill these fields. A test should check that the default state gives an empty favourites tab without throwing, and that a listed id shows up in tab 0 in source order.